The app's view lookups use R.ViewIds.toolBar, R.ViewIds.fragment_container and similar references across activities and their view-binding classes. The project probably doesn't build as long as these stay. All view ID references should resolve against the generated R.id class so the app compiles and screens bind their views again.

BigChallengeActivity looks up its toolbar through R.ViewIds.toolBar. It adds the waiting fragment into R.ViewIds.fragment_container, and on the PK-start event it replaces that container with BigChallengeActivityFragment. Android's resource compiler puts view IDs under the nested class R.id. Nothing else should be providing a ViewIds class, so these references are probably what breaks the build. The fix is to point each reference at R.id with the same ID name: toolBar and fragment_container keep their exact spelling and case. I won't add an alias or wrapper class. That would leave the odd naming in place while every other Android tool and ButterKnife expect R.id.

This activity is not the only place. The ButterKnife _ViewBinding classes, @BindView annotations and other findViewById calls use the same wrong form. One of them imports R.ViewIds directly, and that import has to become a plain import of R. I'll search the whole project for any ViewIds reference still left. A clean compile is the main check. A launch test should then confirm that the toolbar binds and that the PK-start event swaps the fragment into the container.